In the work step form, there are two bugs. First, when a form has more than one date/time field, tapping any of them and choosing a time always fills in the last date/time field built, not the one tapped. Second, decimal numeric fields come up with a keyboard and input type that is not a proper number input. Tapping a date row should fill that row, and decimal fields should take numbers with a decimal point.

`date_btn` is a single fragment field. It is reassigned each time a Datetime row is inflated, so after the loop it points at the last row's view. Each row's click listener calls `setDate` with its own `colname`. But the time picker callback (`tiemPicker`) writes its text into `date_btn`, so the chosen value always lands in the last row. Keeping one field is the smallest fix: each row's click listener rebinds `date_btn` to the `date_btn` inside the clicked view (`v1`) before it opens the picker. That way the callback targets the tapped row. The other choice is to carry a per-row reference through `setDate` into the callback. That would touch more code, and whether other callers rely on `date_btn` still needs a look. The assignment during building can stay. The existing comment needs updating to match the new behaviour.

For numeric fields whose type is not "integer", the second `setInputType` call passes only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no class, so it drops `TYPE_CLASS_NUMBER`. The fix combines the two values with a bitwise OR, and I adjust the comment to match.

Tests should cover three things:
- With two Datetime rows, tapping the first and picking a time updates only the first row.
- A decimal field reports an input type that includes both the number class and the decimal flag.
- Integer fields stay `TYPE_CLASS_NUMBER` only.